The submission results screen for assessments still relies on the platform's deprecated android.app Fragment classes and on nested callback types the rest of the module no longer uses. The editor dialog, the add-text button and the delete confirmation now refer to these callbacks and the text-editor action by their standalone names and use AndroidX fragment managers. This screen no longer fits with them. It should work with AndroidX fragments and with those callback types. The submission-bean hook should also be reachable wherever the surrounding code expects it, so that the module builds and the text and attachment editing flows keep working.

Today this fragment imports android.app.Fragment and android.app.FragmentManager. It implements a long list of listener interfaces that it names as nested members: AssessmentsSubmissionResultAdapter.AssignmentSubmissionViewUpdateCallback, AssessmentsEditTextDialog.AssessmentsEditTextDialogCallback, the question-view listeners, the video download callback and the text-or-file attachment host. It also calls BbDownloadReceiverHelper as a nested type of BbDownloadReceiver, and onTextEdited takes an AssessmentsEditTextDialog.Action. The surrounding code now refers to these types under names with a dollar sign, such as AssessmentsEditTextDialog$Action, AssessmentsEditTextDialog$AssessmentsEditTextDialogCallback and AssessmentsTextOrFileAttachmentView$AssignmentTextOrFileAttachmentViewHost. It imports them as top-level types. The dotted nested references here would no longer resolve, and the class would stop implementing the interfaces its collaborators check for.

The fragment-manager side has the same problem. TextButtonClickListener shows the editor with host.getAttachmentFragmentManager(), and the new course fragments use androidx.fragment.app. This fragment's getAttachmentFragmentManager returns whatever FragmentManager is imported. If that stays the platform type, handing it to a dialog that probably now expects an AndroidX manager fails to compile. So both imports move to androidx.fragment.app. I also need to check that the base classes, AssessmentsSubmissionResultsBaseFragment and LayerFragment, are already AndroidX, and that getFragmentManager or getChildFragmentManager calls inside still return the matching type.

I will switch every reference to the dollar-named types rather than add aliases or keep nested copies alongside. The dollar names are unusual, but they are what the other callers import. Two parallel sets of interfaces would mean the dialog calls one callback while this fragment implements the other. Every use has to change together: the implements clause, the return type of getEditTextDialogCallback, the parameter of onTextEdited and the static addDownloadId call. I'll update the comments that name these callbacks so they stay accurate. onTextEdited's switch over the action's constants should keep working the same way, as long as DONE and DELETE keep their names on the standalone enum. DeleteConfirmListener and EssayQuestionViewHolder both use DELETE, and the holder also uses DONE.

getSubmissionBeanToUpload is protected here and overrides the base version. I will widen it to public. Probably the base now declares it public, or code outside the package needs to call it. Either way a protected override of a public method won't compile, and public is what the callers need. The body stays the same: with no assignment question the base bean comes back unfiltered. Widening it only changes who can call it.

Edge cases worth keeping in mind: getEditTextDialogCallback still records the dialog and returns this, so TextButtonClickListener reaches onTextEdited here. The delete-confirm path sends DELETE with an empty string through editTextDialog.callback, which is this fragment when the attachment view opened it. editingText must still be cleared after non-DONE actions. The download path keeps registering the enqueued id through the helper so the receiver recognises completions. Only the type name changes there.

Tests should pin down a few behaviours. The fragment can be attached under an AndroidX activity, and getAttachmentFragmentManager returns a manager that can show the editor dialog. Tapping add-text, entering text and pressing Done adds a text block. Confirming delete from the editor sends DELETE and leaves no stale editing state. Starting a video download enqueues it and registers its id. A compile-level check that the fragment is an instance of each listener type the collaborators cast to would also catch any half-migrated name.